On the honours home screen, after a parent scrolls the student honour list past its first page and then picks another class, the new class's students do not correctly replace the list. The request is made for whatever later page was last loaded, so the rows come from the wrong page or are appended. Picking a class should always show that class's list starting from its first page.

In HonorStudentFragment, the load-more listener increments pageNo and then calls requestList(classId). requestList stores a non-empty id into classId and requests with the current pageNo. The observer treats page 1 as a replacement and later pages as appends. Nothing resets pageNo when a different class is chosen through requestList. So after paging to page 2, selecting a new class asks for its page 2, or beyond, and appends those rows to the old ones. I will set pageNo to 1 inside requestList whenever a non-empty id arrives, so the new rows replace the list. The load-more path must then call viewModel.requestStudentHonorList directly, because going through requestList would reset the page it has just advanced. An empty id still leaves the page alone and only stops the spinner.

The test extends the existing paging scenario, which already reaches the End status at 23 rows. It then clicks clClass, sets the tableClass wheel in the latest popup to item 1, and presses confirm. It should wait until the list holds exactly the other class's 2 students. That pins down both the reset to page 1 and the replacement instead of an append.